When the top screen dismisses the on-call reservation notice for the first registration card, the action still relies on an unclearly named list helper, an older key builder, and a preferences key type that no longer matches the app's shared-preferences API. The handler should again mark the notice as read for that office and patient, so the same reservation does not pop up on every load.

Today the action reads the cards from `cardsLiveData`, takes the first one through `tm.t_2.H0`, and if it has an `oncallReservation` it builds a key with `PaymentFilter.buildKey`. It then stores that key under an `OfficePatientKey` through `preferencesHolder.sharedPreferences`. The preferences layer has moved to typed keys in `app.prefs`, such as `LastReadAnnounceId` and `Cookie`, which go through `SharedPrefs.putSetting`. The last-read on-call entry should follow the same pattern with a `LastReadOncall` keyed by encoded office id and patient id, written through `preferencesHolder.sharedPrefs`. The value should come from `PaymentFilter.buildNoticeKey`. I also want the first-card lookup to use Kotlin's `CollectionsKt.firstOrNull`, so its meaning is clear: null for an empty list, which leaves everything unchanged.

The control flow does not change. A null card, a card without a reservation, or a null built key all skip the write. The null-key case means the notice may show again next load, as the comment already says. I still need to confirm that `buildNoticeKey` and the `sharedPrefs` field exist on `PaymentFilter` and `PreferencesHolder`. A test should check that dismissing with a reservation stores the built key under `LastReadOncall(encodedOfficeId, patientId)`, and that an empty list or a null key stores nothing.